TagsView reads its XML attributes by hard-coded positions (0, 1, 2) that only work if the order of entries in the TagsView styleable never changes. Reordering or adding attributes silently mixes up tag layout, end margin and max height. Attribute reading should follow each attribute's name, not its position.

Right now readAttributes obtains the TypedArray for R.styleable.TagsView and calls getDimensionPixelOffset(2, unset) for max height, getDimensionPixelOffset(1, 0) for the end margin, and getResourceId(0, tagLayoutId) for the layout. A comment warns that these numbers must match the styleable order. That order is set by the resource tooling, not by us, so a renamed or newly added attribute can shift the positions and feed a dimension into the layout id or the reverse, with no compile error. I'll use the generated index constants R.styleable.TagsView_tagsMaxHeight, TagsView_tagsMarginEnd and TagsView_tagsLayoutId. They stay in step with the declaration automatically, so the warning comment can go. I keep only the note that a missing max height means no limit.

The defaults stay as they are: unset for max height, 0 for the margin, and the current tagLayoutId for the layout. The null-attrs branch is untouched. These constants only exist if the attr names in the styleable declaration match exactly, so that resource file probably needs a look. A test should inflate the view with all three attributes and check that each setter gets its own value, and also check that leaving out tagsMaxHeight keeps the height unlimited.